The view-lookup code in our fragments and adapters still casts the result of findViewById to a concrete type (SwipeRefreshLayout, EditText, ListView and others). Newer Android APIs and lint flag this as a redundant cast. The casts add noise and lint warnings without adding any type safety. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In MessagesFragment, setupUi, initSearch and initMessageList each fetch a view with findViewById and then cast it explicitly: refresher to SwipeRefreshLayout, mSearchInput to EditText, and the local messagesList to ListView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint probably reports each one. I'll drop the cast and rely on inference. The declared field and local types already fix the target type, so nothing else in these methods has to change. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one.

The same cleanup applies across the other fragments and MessageListAdapter's ViewHolder, so I'll sweep those too for consistency. There is no behaviour to test. The real check is that the project compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts in these spots. Existing UI tests for the message list, search and refresh should pass unchanged.